The web screens expose the app's JavaScript bridge, "appManage", to whatever page the view is showing. If a user follows a link from one of the app's pages to another site, that site can call the bridge and trigger app actions, such as opening settings. Bridge calls should be answered only while the view shows one of the app's own pages. They should work again once the user navigates back.

Today AndroidInterface is created with no arguments in both WebviewActivity and SmartRefreshWebFragment. Its calls are posted through a plain main-looper Handler, `deliver`, so every call reaches `mListener` whatever URL the WebView is on. I want the check in one place rather than in each bridge method. So I give AndroidInterface the WebView and a set of allowed hosts, and I override `dispatchMessage` on `deliver`. It then drops a message unless the current `webView.getUrl()` host is in the set. The check runs at delivery time on the main thread, not when JavaScript makes the call. A page that calls and then navigates away still gets no answer, and reading `getUrl` on the main thread is correct. The allowed hosts are `KTApplication.baseUrl` and the URL the screen was opened with, passed from both callers. A null URL is turned into a string before parsing, so it gives no host.

The test opens the app page and grabs the registered interface. It loads another site, calls `setting()` and asserts nothing was started. Then it loads the app page again, calls `setting()` once more and expects SettingActivity.